The service product pages' tests don't check whether the secondary controls are actually usable. On the verified-cars, sell-it-for-me and inspection pages, a "View all" link or a how-it-works video's tap target could be missing, off-screen, mislabelled or dead, and nothing would catch it. The same applies to the inspection header's info icon and the payment screens' back arrow and labelled buttons. For each of these, the tests should confirm on a phone-sized screen that the control is labelled correctly, is wholly visible once scrolled to, and does what a user expects: opens the search, plays the video in a dialog, or opens the sheet.

Today this test class checks only counts, headings, visibility and the auction sheet field on the product pages. The verified-cars page, for example, asserts the section is visible, that its list has 2 items, and that the auction sheet field can be scrolled fully onscreen. Nothing exercises the section's tvViewAll or the frameLayout2 that sits over the how-it-works video, so a layout regression that hides or unhooks them would pass. The sell-it-for-me test is in the same state: it counts the managed cars and then jumps to the pinned btnSellitForMeFixed.

For verified cars I want to assert four things: the "View all" text equals R.string.lbl_view_all, it is whole on screen after scrolling sv_content to it, the video target is also whole on screen, and clicking the video leaves ShadowDialog.getLatestDialog() showing. On sell-it-for-me, I scroll notifyScrollViewInspection to "View all". The test clicks it and expects a started activity, then checks that the testimonial widget's frameLayout2 can be brought on screen. I look up frameLayout2 through testimonial_widget because the id probably repeats within the page.

The scrolling helper currently lives as a private static method at the bottom of this class. The inspection test now needs the same "scroll like a user until the view is at the top" behaviour for its page, so I'm moving scrolledTo into AppTestCase as a protected static and deleting the private copy here. Duplicating it would let the copies drift. The base class already holds assertWholeOnScreen, which makes it the natural home.

One edge case is screen size. The sell-it-for-me page has a pinned button with the content scrolling above it, so whether "View all" and the video fit depends on the viewport. I'm pinning that test to w360dp-h760dp-xhdpi so the assertion reflects a real phone and not Robolectric's default configuration. The verified-cars test has no qualifier, and I leave it alone. Another edge case is scrolledTo near the end of the page: when the view can't reach the top, the scroll clamps at the page's end, and assertWholeOnScreen still has to hold. That is the point of checking after the scroll and not before. Clicking "View all" consumes the next started activity. That is probably fine, since the pinned-button click that follows reads its own.

The tests need to establish that each control is drawn in full, carries the expected string resource rather than a hardcoded label, and actually responds. Responding means a dialog for the videos and an intent for "View all". The companion tests follow the same pattern on the inspection and payment screens: the info icon's learn-more bottom sheet, the wallet back arrow and continue label, and the pending payment's "already paid" hiding the alternative button. This test class still needs the ShadowDialog import.